Several parameters in the Unity event handler have names that say nothing true about what they carry. A boolean that only switches network time or Unity logging on and off is called `isContinueOrder`. The ad bridge's level argument is called `flagBack`. The payment flag is also `isContinueOrder`, and the statistics object in `Upload103Bridge` is just `sl`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values: a level, a sub-payment flag, an enabled flag, a statistic object. Behaviour must stay exactly as it is.

Today `UnityEventHandler` forwards calls to Unity or to its registered observers, and its parameter names look copied between unrelated methods. `setUseNetTime` and `openUnityLog` each take `isContinueOrder`. They turn it into "1" or "0", then either send it through `UnityPlayer.UnitySendMessage` or, if `UnityBridgeImpl.entered` is false, park it in `messageMap` under "SetUseNetWorkTime" or "UnityLog". Nothing about an order is involved. `PayBridge` reuses `isContinueOrder` for what is really a sub-payment flag. `PlayAdsBridge` calls its integer `flagBack` when it carries a level. `Upload103Bridge` takes a nullable `sl` and passes it to `Analytics.report`.

I am fixing this by renaming only. The new names are `level`, `isSubPayment`, `enabled` and `statisticObject`. I am not restructuring anything. Each body stays the same apart from the identifier: the handler post, the loop over `mObservers` values, and the "1"/"0" mapping. I am tempted to tidy `Upload103Bridge` while I am there, because it declares the argument nullable but asserts it non-null inside the posted block. That would change runtime behaviour, though, and this pass is meant to be behaviour-neutral. So I only reword the existing comment to use the new name. The same cleanup is happening in nearby code, where names like `objectNodeX`, `products1` and the misleading `responseCode` for a `BillingResult` become `details`, `purchases` and `billingResult`.

`PlayAdsBridge` and `PayBridge` are overrides of `GameBridge`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against whichever declared type the caller uses. So the interface declarations probably need the same renames, and that still needs a look. Any caller that passes these arguments by name, such as `isContinueOrder =` or `flagBack =`, would stop compiling and must be updated. I also need to check the observer implementations that receive `PlayAdsBridge` and `PayBridge`, so their parameter names match too. Positional callers are unaffected.

Since nothing should behave differently, a test should pin the existing behaviour. When `UnityBridgeImpl.entered` is false, `setUseNetTime(true)` should store "1" under "SetUseNetWorkTime" in `messageMap`, and `false` should store "0". `openUnityLog` should do the same under "UnityLog". `PayBridge` and `PlayAdsBridge` should deliver their arguments unchanged to every registered observer once the main-thread post runs. That catches any slip where a renamed value is forwarded in the wrong position.